The shared screen base classes and several helpers used by the map screen have been renamed across the project: the parent type, the lifecycle hooks, the touch-message fields, the player accessor, the screen-open call, the packet int writer and the canvas image call. MapScreen still uses the old names, so it no longer builds, and its @Override hooks no longer match the base class. MapScreen needs to follow the new names so that tab switching, tap-to-move, region travel, zone-change requests and map drawing work exactly as they do now. No change in behaviour is wanted.

MapScreen extends BaseScreen5 and overrides a set of hooks. Its constructor takes an ActionHandler. It overrides releaseResources to drop mapImage, collectTargets to add its sprite layers, selectTab to reload the image when the tab changes, onTouch to handle map taps and button ids, update to keep the local map centred on a moving player, and paint to rebuild layouts and draw the map. The handler type and the base hooks now carry different names. ScheduleScreen, another BaseScreen5 subclass, already uses getFrames and onStateChanged, and GameMessageHandler's constructor now takes a BaseScreen. Every override in MapScreen is annotated with @Override, so the stale names stop the build at once. Without the annotation, the hooks would silently stop being called.

The fix is a consistent rename, not a behaviour change. The constructor parameter becomes BaseScreen. releaseResources becomes onReset, collectTargets becomes getFrames, selectTab becomes onStateChanged, onTouch becomes applyAnimationFrame, update becomes onUpdate and paint becomes drawContent. The matching super calls inside each override have to be renamed too. If one is missed, the screen either fails to compile or skips the base work, such as the base tab state that onStateChanged relies on when it reads GameClient.current before and after. On Message2, the fields MapScreen reads are now source and type, where they were widget and id. The ranges stay as they are: ids of 4000 and up, and ids checked against points.length + 4000.

I could keep the old names as thin forwarding methods in the base classes. That would leave two names for every hook, and the other screens have already moved to the new ones, so following them is cleaner than adding aliases.

The helpers change as well. Creature.player() becomes Creature.getActiveCreature() everywhere in this file: the XY readout, party filtering, the blinking self marker, moveTo and stopMoving on tap, the effects scan for teleport items and id 168, and the isTalking and isMoving checks. GameClient.openScreen(86) and openScreen(87) become sendRequest with the same numbers. Packet.writeInt becomes writeInt2 for the zone id in the -7 packet. Canvas2.drawImage with the nine-argument form becomes drawImageRegion with the same arguments, in both the dimmed fog branch and the plain one.

Two of these renames carry some risk, and I still need to check them. writeInt2 has to write the same width and byte order that the old writeInt wrote for the zone id, or the zone-change packet will be malformed. sendRequest has to do what openScreen did for 86 and 87, since the name suggests a network request rather than opening a local screen. drawImageRegion also needs to take its arguments in the same order. The try/catch around the super call in applyAnimationFrame stays as it is.

A test should pin down the following. Switching to the tab that is already active does not reload mapImage, and switching to another tab does. Tapping the local map outside the cursor path calls moveTo on the active creature with the map coordinates multiplied by scaleX. Tapping a region entry that is not the current map either uses a teleport effect or follows the scroll path. Button 5001 sends the -7 packet with the zone id. The local map stays centred on the active creature while it moves and no pointer is down. Resetting the screen releases mapImage.